When a calibration resource file is missing from the classpath, loading fails with an unhelpful null-pointer error instead of saying which file is missing. Also, if parsing a file fails partway through, its reader is left open. Loading should report the missing file by name and always release the reader.

Right now the loader in CalibrationData calls getResourceAsStream(file) and hands the result straight to an InputStreamReader. If the resource isn't on the classpath, that result is null and the failure shows up as a NullPointerException with no file name. The enclosing try probably catches a broader exception, so that message is all anyone sees. The fix is to check for null right away and throw an IOException naming the file. It already has to deal with I/O failures, so this gives a clear message without adding a new error path.

The second problem is that br.close() runs only when the transposed read loop finishes. A NumberFormatException from Float.parseFloat, or a short line that runs past the end of the split array, skips the close and leaks the stream. I'll wrap the read loop in try/finally so close always runs. I'd rather not use try-with-resources here, because it would mean reshaping the existing block and its indentation. reorder(filter) stays after the reader is closed. Tests should confirm that a missing file name produces an error containing that name, and that a malformed file still closes its stream.